The use-case factories in the DI layer still accept a Provider of ContractRepository for the contract dependency. The module's provider methods for enrolling the logged-in user and for the sub-contract document-id use case now take a ContractDataSourceDelegate instead. As things stand, the factories no longer match the module, so the graph does not compile or wire. They need to pass the delegate type through so both use cases can be built again.

EnrollLoggedInUserFactory keeps a Provider<ContractRepository>. It takes that same provider type in its constructor and in create, and its static provideEnrollLoggedInUser takes a ContractRepository. That method passes the connectivity checker and the contract object to UseCaseModule.provideEnrollLoggedInUser and wraps the result in Preconditions.checkNotNullFromProvides. The module method now expects a ContractDataSourceDelegate, so this call no longer type-checks. I will switch the import, the field, both parameter lists and the static method's parameter to ContractDataSourceDelegate.

I am keeping the names contractRepositoryProvider and contractRepository. That keeps the change to types only, though other callers of the constructor or create still have to pass the new provider type. The null check stays as it is: a null from the module still throws NullPointerException.

SubContractDocumentIdUseCaseFactory has the same mismatch and needs the same type swap. GetPracticeLocationByCgmUidUseCaseFactory also changes, but only to follow a renamed module method, now provideGetPracticeLocationByCgmUidUseCase. Whatever component or other code supplies these providers probably still hands over a ContractRepository binding, so I still need to check it. There must be a binding for ContractDataSourceDelegate. A test should build both use cases from a stub delegate and check that the module received that exact instance. It should also check that a null from the module raises NullPointerException.